The login presenter is hard to read and maintain. It logs through a helper class called `m` in package `c.c.a.c`, whose name says nothing about what it does. It also pulls its base class from a package that no longer matches where the MVP base types belong.

I want the presenter to use the project's readable logging utility and the MVP base presenter, in line with the rest of the app, which is moving the same way. The behaviour must not change: replies that arrive after the page is gone should still be logged and dropped.

Today `LoginPresenter` extends `BasePresenter<LoginView>` imported from `app.base`. In four repository callbacks (`showLogin` for the phone login, `onTouristLogged`, `onWechatBound` and `onWechatVerified`) it first checks whether `view` is null. If it is, it calls `m.a` with an `Object[]` holding the "hdltag" marker and the "page already destroyed" message, then returns without touching the view. The `m` class in `c.c.a.c` has an unclear name.

Other places are being switched to `com.blankj.utilcode.util.LogUtils`, such as the week adapter, the table game player and the deep link router. So the consistent move is to use that same utility here and not add a local wrapper. The adapter and the player activity map `m.b` to `LogUtils.e`. For this file I map `m.a` to `LogUtils.d`, since these are debug-level "dropped reply" notes rather than errors.

I keep passing the same `Object[]` contents. LogUtils takes varargs contents, so the array spreads the same way and the message text stays identical. The base class import moves to `app.mvp.BasePresenter`. That class probably has to exist under that package with the same `view` field and generic signature. The other presenters that still import `app.base.BasePresenter` need a look so they move in step and nothing is left pointing at the old package.

Nothing about control flow changes. Each callback still returns early when `view` is null, and otherwise forwards to `showLogin`, `onRetry`, `showWechatBound` or `showWechatLogin(params, bean)`.

A test should cover both paths for each listener. With a detached view, firing the callback must not call the view and must not throw. With an attached mock view, it must call the matching view method with the same `bean` or `params` the repository delivered.